The live event list chooses each event's icon by switching on raw integers (1 to 6) for goal, yellow card, red card, substitution, double yellow and own goal. Only comments say which number means what. That is hard to read and can quietly drift from the event model's own definitions. Each case should refer to the event model's named types, and every icon should stay exactly as it is today.

Today the adapter switches on `liveEvent.getType()` with literal case labels: 1 for goal, 3 for red card, 2 for yellow card, 5 for double yellow, 6 for own goal and 4 for substitution. Each label has a comment above it. The mapping is correct now, but it only works if those numbers keep matching whatever `LiveEvent` defines. Nothing ties the two together. I want every label to name the `LiveEvent` type constant, so the meaning sits in the code and not in a comment. Because nothing outside this adapter needs to change, I assume `LiveEvent` already declares these types.

A `switch` label must be a compile-time constant, so I need to confirm each one is `static final int` with an initializer. I also have to check each value: goal is 1, yellow is 2, red is 3, substitution is 4, double yellow is 5, own goal is 6. The substitution case is the one to watch. The constant is named `TYPE_IN`, which is unclear, so I must make sure it really holds 4 and not some other substitution-related value. A test should pin each of the six types to its icon, and the subplayer-name handling for goal and substitution should stay the same.